The font-file check in the horizontal text editor calls `c_2.A`, an unclearly named helper imported from `androidx.compose.ui.focus`, a package unrelated to files. I'd like that check to read plainly as "does this path exist", with the same fallback to the default typeface.

When a typeface is chosen, the fragment asks `CachePathProvider.instance.getTextFontFile` for a path. If `c_2.A(fontPath)` returns true, it loads the font with `Typeface.createFromFile`; otherwise it uses `Typeface.DEFAULT`. The comment above the check names the helper, so it must change too. Other places use the same helper: the vertical text fragment, `CachePathProvider.getOrCreateDir` and the file-pick callbacks. Its sibling `c_2.k` builds analytics bundles. So I route all of these through one clearly named helper, `app.generated.Paths`, rather than fixing only this call site or inlining `new File(path).exists()` in each place.

Here I swap the call, drop the import and reword the comment. The branch logic stays the same. Unlike some callers, this one passes `fontPath` without a null check. I still need to confirm that `Paths.exists` handles null the way `c_2.A` did. A test should pin down both cases: a missing file falls back to `Typeface.DEFAULT`, and an existing one is loaded.